The data hub's cache of a user's linked third-party accounts (Facebook, Twitter, Tumblr and the like) has a name, flickrServiceCache, that suggests Flickr's own services rather than the external accounts a user has connected. Callers that load, read or clear this state misread what it holds. It should be named after what it actually caches, with every caller updated to match.

FlickrDataHub builds this cache once per session from connManager, handler, flickr, hubListener and the user id. It exposes the cache as a public final field that several screens use directly. ShareActivity reads getServices(currentUserId) and falls back to getOrLoad with a listener, which it unregisters on teardown. ShareTargetClickListener loads share accounts through it. FindFriendsSocialPageFragment loads service state with getOrLoad(userId, true, ...). ServiceSelectionActivty clears it next to serviceUrlCache after an account changes. In every one of these places the data is the set of external services the user has connected, so I am renaming both the class and the field to ConnectedServicesCache and connectedServicesCache.

This is a pure rename. The constructor arguments, getServices, getOrLoad, unregister, clear and the force-reload flags all stay as they are, so behaviour should not change. The class file and any other references to the field or type in files I have not touched still need to be checked, so nothing is left pointing at the old name. The compiler will flag any misses. No new test is needed, though the existing share and find-friends flows should still load and clear connected accounts.